The main market test suite covers single pana and double pana entry but not their bulk variants. In those, a user enters points, taps a digit button, and gets every pana whose digit sum ends in that digit submitted at once. Nothing checks that bulk placement submits the right number of bids and total points, or that each pana is valid for its game type. Tests for both bulk screens are wanted.

The existing tests open a game screen with open(...) and close the session. They type or add bids, call game.submit with the submit button, the expected bid count and the total points, and then compare digits() against a literal list. For bulk games, a literal list of nine or twelve panas would be brittle and hard to read. What matters is the rule behind the list, so I want to assert properties of it instead. I'll add a small sums() helper that maps each placed digit string to its digit sum mod 10.

For single pana bulk I type 5 points, click btnPana1 and expect 12 bids totalling 60. Every sum should be 1, and every pana should have three distinct digits. For double pana bulk, btnPana2 should give 9 bids totalling 45, every sum should be 2, and each pana should have exactly two distinct digits. Those counts presumably come from the pana tables. I still need to confirm that the bulk activities use the btnSubmitSinglePanaBulk and btnSubmitDoublePanaBulk IDs and that the etPoints field is what I expect.